The view-binding classes and some hand-written view holders look up their views through `R.ViewIds`, or through a separate `ViewIds` class. That does not match how resource ids are normally referenced. These lookups should use the standard `R.id` ids so the layouts bind against the real generated ids and the project builds.

Today `ItemAddSubCropRatesBinding.bind` sets `id` to `R.ViewIds.edtId`, `R.ViewIds.edtName`, `R.ViewIds.imgDelete` and `R.ViewIds.namell` before each `findViewById`. It breaks out of `missingId` on the first null so the exception can name the missing view. The other bindings follow the same pattern, and so do the `sViewsWithIds` tables in the `*BindingImpl` classes and `AboutSchoolSettingFragment`'s ViewHolder. The ids for layout views belong under `R.id`, and the `ViewIds` indirection is unclear and probably doesn't resolve against the generated R class. I'm not adding an alias class that keeps `ViewIds` alive. Instead I'm pointing every reference at `R.id` directly, which is the conventional form.

This file only needs the four id references changed. The lookup order, the view types (two `TextView`s, an `ImageView`, a `LinearLayout`) and the break-on-null behaviour all stay as they are. In the fragment, the `school.campusconnect.ViewIds` import has to go as well. There are other files to sweep too, so I'll search the project for any remaining `ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that a missing view still produces the exception naming that id.